The match summary screen misbehaves when the commentary feed cannot be loaded. If the feed body is malformed, or the network request fails, the screen never settles into a usable state. Also, when the fragment's activity is recreated, it may end up reacting twice to each match-centre update. The screen should always render, whether or not commentary loads, and should react to each update once.

In the feed request's success listener, I parse `response.getString("body")` with Gson into a `CommentaryFeed` and pass it to `addFeedToAdapter`. Only `JSONException` is caught, and on that path I call `addFeedToAdapter(null)` so the empty section still shows. But Gson reports malformed or mismatched JSON with its own unchecked `JsonParseException`, which escapes that catch. I'll catch both in one multi-catch so bad bodies fall back to null the same way. The error listener only logs. It should also call `addFeedToAdapter(commentaryFeed)`, so the adapter gets whatever feed is already held, probably the previous one or null. That way a refresh failure doesn't leave the view stale or empty.

`onActivityCreated` registers `mMessageReceiver` for "match-centre-update" every time it runs. If the receiver is never unregistered in between, repeated calls stack up registrations. I'll unregister right before registering. `LocalBroadcastManager` tolerates unregistering an unregistered receiver, so this is harmless the first time. A test should feed a malformed body and a Volley error and check that the adapter still gets populated. It should also check that one broadcast triggers exactly one update after the activity is recreated.